The home page has a notice line meant to show the current top advert. Today it gets no data, because the home view model only exposes the banner list, the popup advert and the unread flag. The line should show the top advert whenever the home data loads.

Today HomeVM publishes bannerList, popupAdvert and bannerUnread. After loading, it takes currentAdvert and uses it only to set bannerUnread from boolRead. Nothing exposes the advert itself, so the page's notice line has nothing to observe. The simplest fix is one more LiveData holding the same currentAdvert, set right beside the unread flag. That keeps the notice line and the unread dot driven by the same object. Deriving the advert in the fragment from bannerList would risk picking a different item.

I make the type nullable and assign it outside the `apply` block. When there is no current advert, observers then get null and can hide or clear the line rather than keep showing a stale one. The page's observer probably still needs wiring. A test should check two things: topBanner equals currentAdvert after loading, and it becomes null when no advert comes back.